The exit sequence still reaches the table through an old chain of screen, panel and view objects, and it signals the exit with a separate exit-state flag. It should work with the reorganised card table, so that leaving a hand still runs correctly.

Right now `run()` sets `exitState.active` on the view reached through `parent.outer.screen.panel.view`. It then tweens every sprite in that view's `sprites` to (520, `GameConstants.screenHeight - 45`) over 0.50f, each with a `SpriteRemovalCallback`, and calls `finish()` on the view. The table code has since moved. The deck is a `DealResult` with its own `visible` flag, which `prepare()` also sets. `AbstractCardTable` now exposes its `sprites` as protected and not private. So I reach the controller through `parent.outer.owner.action.controller`, set `deck.visible = true`, and use that controller's `sprites` and `finish()`.

I could keep an exit-state wrapper that forwards to the deck. I prefer not to, because that keeps two flags that can disagree about whether the deck shows. The tween target, duration, callback and the call to `finish()` right after starting the tweens all stay as they are. Removal should still happen in the callbacks after the loop ends, though I need to check `SpriteRemovalCallback` for that.

A test should check three things:
- after `run()`, `deck.visible` is true
- every sprite gets a tween to that same target
- `finish()` is called exactly once